The library screen has two problems. First, the toolbar tab strip can disagree with the layout the fragment actually uses. The layout is picked once when the fragment is created, but the toolbar view checks the tabs-v2 feature flag again every time it is asked. If the flag changes mid-session, the toolbar points at the wrong tab strip. Second, when there is no pending deep link at all, the pager jumps back to the first tab, so the user loses the page they were on. The toolbar should always match the layout in use, and only a real link should move the pager.

The constructor stores FeatureFlags.tabsV2.isEnabled() in useTabLayoutV2, and onViewCreated relies on that cached value for the fragment's whole lifetime. getToolbarView, however, calls FeatureFlags.tabsV2.isEnabled() again on every call. If the flag flips after construction, getToolbarView can return tabLayoutV2 from the binding even though the inflated layout wired up the other strip, or the reverse. The toolbar then hosts a tab strip that probably isn't connected to the pager. The fix is to branch on this.useTabLayoutV2 in getToolbarView. Re-reading the flag in onViewCreated as well would only spread the inconsistency, since a fragment cannot switch layouts halfway through. I'll also update the constructor comment so it no longer says getTabLayout re-reads the flag.

In the pending-URI handling, lastPathSegment is null both when uri is null and when the uri has no path segment. The trailing else treats both cases the same and calls pager.setCurrentItem(DEFAULT_TAB_INDEX). Having no link should not reset the pager, because the user's current page should stay put. I'll narrow that branch to else if (uri != null). A link with no segment still lands on tab 0, and a null uri leaves the pager alone. The hash-plus-equals dispatch stays as it is: "mycomics" goes to 1, "downloaded" to 2, and "history", unknown segments and hash collisions go to tab 0. pendingUri is still cleared afterwards in every case, and the comment describing these outcomes needs updating.

Tests should cover three things. With the flag changed after construction, getToolbarView must still return the strip matching the construction-time value. A null pendingUri must leave the pager's current item unchanged. A uri without a path segment must still select DEFAULT_TAB_INDEX.